The module scope holder builds its lazily computed owner-module scope through a project-local LazyValue wrapper. The rest of the codebase is moving its lazy delegates to the standard Kotlin lazy abstraction. This file should follow suit so there is one lazy type across the project.

Right now ModuleScopeHolder declares scopeForOwnerModule as a property delegated to storage.LazyValue. That wrapper is built from the storage manager cast to LockingStorageManager, a CapturingLambda(this, 20), and a trailing 0. The comment says the value is computed once, on first access, through the storage manager. Other files are dropping their own lazy helpers: kotlinUnits.Lazy becomes kotlin.Lazy, and the custom thread-safety mode becomes kotlin.LazyThreadSafetyMode. So LazyValue is probably the same kind of leftover here.

For this file the smallest step is to import kotlin.Lazy and use it as the delegate, keeping the same three arguments so the lock, the lambda and the trailing 0 all stay as they are. I still need to check that kotlin.Lazy can actually be built with those arguments and used as a delegate. If it can't, I should switch to kotlin.LazyKt.lazy with an explicit thread-safety mode, the way the other files do. I also need to see whether anything else still imports storage.LazyValue. A test should check that scopeForOwnerModule runs the lambda only once and returns the same instance on every access.